The stop-work branch of MultiActionTask (action 4) casts its first argument to the app's own WorkLauncher. The object that actually arrives there is the WorkManager launcher implementation, so stopping a work token can fail with a cast error. Stopping work should go through the real launcher.

MultiActionTask dispatches on an integer action code. For code 4 it takes `first`, casts it to `app.work.WorkLauncher`, reaches its `processor`, and calls `stopWork` with `second` cast to `WorkToken` and the reason value 3. The instance the callers put in `first` is probably androidx's `WorkLauncherImpl`, not the app's wrapper type. If so, that cast throws a ClassCastException and the work is never stopped. The fix is to cast to `androidx.work.impl.WorkLauncherImpl` and replace the now-unused import of `app.work.WorkLauncher`. The call to `processor.stopWork(token, 3)` and the other branches stay as they are.

I still need to check where tasks with code 4 are built, so that the argument order and types match. I also need to check whether anything else still refers to `app.work.WorkLauncher`. A test should run code 4 with a `WorkLauncherImpl` and a `WorkToken`, and confirm that the processor receives `stopWork` with that token and reason 3, without throwing.